On the admin overview hero, the Businesses tile shows an "N off" note when some businesses are inactive, but the stat tile's subtitle options only describe it as muted or not, rather than as a good or bad state. The tile should express, and style, inactive businesses as a problem.

Right now the Businesses tile passes `sub` with "${adminCount(n)} off" when `businessesInactive` is non-zero, and `subMuted` as `false` in the same case, or null otherwise. "Not muted" only says the text is emphasised, not whether the number is good news or bad. I want the tile's parameters to carry meaning: a `subtitle` text plus a `subtitleOk` flag, where `false` means the subtitle signals a problem. The Businesses call keeps the same conditions. It passes `false` only when inactive is non-zero, and null otherwise, so nothing changes when no business is inactive. When `stats` is null, both stay null.

I prefer renaming the parameters to reinterpreting `subMuted`. Keeping the old name with new semantics would silently invert intent at other call sites. The stat tile's definition and its styling logic need to change to match. Every other tile call that passes `sub`/`subMuted` probably needs updating too, each checked for whether its old muted value maps to ok, not ok or no tone. A UI or screenshot test should check that inactive businesses render the "off" subtitle with warning styling, and that zero inactive shows no subtitle.